The local photo picker misbehaves in several ways. After taking a photo, the grid reload can crash with an IndexOutOfBoundsException, and it brings back the selection the screen opened with rather than what the user has picked since. Tapping the camera entry sometimes does nothing when no permission prompt is needed. Reopening the folder list soon after closing it can hide it again. The list also keeps showing the folders from its first opening. A cancelled permission request can crash the screen. The picker should survive all of these without losing the user's choices.

Right now `reloadPhotos` re-reads the folders through `PhotoFolderLoader.load` and rebuilds `photos`. It puts `new Photo(selectedPaths.get(capturedCount))` at the front. Its own comment admits that this throws unless `selectedPaths` already holds an entry at index `capturedCount`, and `capturedCount` advances on every reload, so the precondition is fragile. The file the camera just wrote is `captureFile`, so I can put `captureFile.getAbsolutePath()` first and drop the index dependency entirely.

The same method then builds a new `PhotoSelectAdapter` from `initialSelectedPaths`. That throws away anything the user ticked or unticked after the screen opened. I'll read `photoAdapter.getSelectedPaths()` from the old adapter before replacing it, and copy it into a fresh `ArrayList` so the new adapter doesn't share a list with the one being discarded. If that list is null or empty I fall back to the plain constructor, as the current code does. One thing still needs a look: that `photoAdapter` is always non-null by the time `reloadPhotos` runs. I expect it is, because reload follows a capture from the already-populated grid.

In the camera-permission path, the current branch only does something through the asynchronous permission callback. When that route isn't taken, presumably because the permission is already held, nothing opens. I'll add an `else` that calls `openCamera()` directly.

Closing the folder list sets `folderOpen = false` and posts a delayed runnable that hides `folderStub` after 300 ms. If the user reopens the list within that window, the runnable still fires and hides a list that is now meant to be open. I'll check `!folderOpen` inside the runnable so it only hides the stub when the list is still closed. That is simpler than keeping a Handler reference and cancelling the callback.

`showFolderList` wraps everything in `if (!folderInitialized)`. That guard is right for `folderStub.inflate()`, because a ViewStub can only be inflated once. It is wrong for the `FolderAdapter`, which is therefore built from the first `folders` passed and never refreshed after a reload. I'll narrow the first guard to the inflate only, look up `dimLayout` and `folderListView` and rebuild the adapter on every call, and put a second `folderInitialized` guard around the dim-layer touch listener. That listener only needs attaching once. I'll also update the method's doc comment to describe the new behaviour.

In `onRequestPermissionsResult`, both request codes 27 and 6 read `grantResults[0]` directly. When a request is interrupted, the array can be empty, which gives an ArrayIndexOutOfBoundsException. Requiring `grantResults.length > 0` covers that case. With an empty array the method now does nothing, and I think that is acceptable for a cancelled prompt. For tests, I want to confirm four things. A reload after capture puts the captured path first and keeps the adapter's current selection, whatever `capturedCount` is. Closing and then reopening the folder list inside 300 ms leaves it visible. A second `showFolderList` call shows the new folders. An empty `grantResults` for either code does not crash.